The realtime event handler type has been renamed to ServerEventHandler. The suspend function adapter still casts its receiver to, and builds its bound reference against, the old EventHandler name, so it no longer matches the handler that realtime code passes in. The adapter should refer to the renamed type, so it compiles and server events keep reaching the handler's onEvent.

FunctionAdapter switches on a variant byte. For variant 2 it does two things. When asked for its delegate, it builds a BoundReference whose owner class is EventHandler and whose method is "onEvent" with the signature taking a ServerEvent and a Continuation. When invoked, it casts the receiver to EventHandler, calls onEvent(event, continuation), and returns the result if it is the suspended marker, otherwise unit. Because the handler type is now ServerEventHandler, both the cast and the class literal point at a type that no longer matches. I'll change both spots to ServerEventHandler and leave the signature string alone. It describes onEvent's parameters, not its owner, so it stays correct as long as onEvent keeps the same parameters, which I should confirm on the renamed type.

I'm also adding imports for Unit, Continuation, CoroutineSingletons and Function1, because the rest of the class uses them and they should resolve from Kotlin. Other variants stay untouched. I still need to find every place that constructs the adapter with variant 2 and make sure it passes a ServerEventHandler. A test should check that variant 2 forwards a ServerEvent to onEvent, returns the suspended marker when the handler suspends, and returns unit when it finishes.